The accounts tests are flaky. The helper that picks a name from a field's drop-down waits only until the adapter has more than one row, then checks the rows once. If the wanted entry has not loaded yet, the test fails with "no … to pick" even though the entry would show up a moment later. Also, the party-entry test that sets a date taps the date field while the earlier validation dialog may still be showing. The tests should wait for the real state they depend on and then pass reliably.

Right now `pick` waits until `field.getAdapter()` is non-null and has a count above 1. After that it loops over the rows once. For each row it builds the view with `getView`, finds the text view by `textId`, and clicks the first enabled row whose text matches `name`. If none match, it throws an AssertionError. The trouble is that "more than one row" only stands in for "the list is loaded". The adapter can be partly filled, or it can hold placeholder rows, before the wanted name arrives. When that happens the single pass misses it and the test fails.

I want to move the search itself into the `waitFor` condition. On each poll I read the adapter again, guard against it being null, and scan its rows. The poll succeeds only when an enabled row with the matching text exists. Since a lambda cannot assign to captured locals, I keep the found row and its position in one-element arrays. After the wait, I call the item click listener with those values and then `idle()`. The explicit AssertionError goes away, so a missing name now fails through `waitFor`'s timeout. That error is probably less specific, and it needs a look. The arrays get overwritten on every iteration, but the loop returns true right when it finds a match, so they hold the matching row when the wait finishes.

In the stockist date test, `partyEntry` ends with the "Please enter Amount" message, which is probably a dialog. If I click `txtDate` while it is still up, `ShadowDialog.getLatestDialog()` can return that dialog instead of the picker, and the cast fails. So I wait until the latest dialog is no longer showing before I click. Both tests should then pass on repeated runs.